Voice messages in the chat client are unreliable. The connection drops as soon as the channel's writability changes, which happens during ordinary backpressure and should not end the session. Voice downloads can also overwrite each other when two arrive in the same millisecond, because both get the same file name. Download retries share one counter across every message, so early failures use up the retry budget for later ones. Each voice message should get its own file and its own retry limit, and the connection should survive writability changes.

Right now `channelWritabilityChanged` closes the channel outright. Writability flips when the outbound buffer crosses its watermarks, which is ordinary flow control and not an error. Closing there drops the client connection for no good reason. I'll delegate to `super.channelWritabilityChanged(ctx)` instead, so the event passes down the pipeline as usual and the channel stays open.

For voice messages, the local path is built from `dr`, then `System.currentTimeMillis()`, then "l.amr". Two voice messages handled within the same millisecond get identical paths, so one download clobbers the other. I'll add an `audioIndex` field to the handler and increment it into the name after the timestamp. The millisecond prefix stays readable, and names stay unique within this handler instance. A UUID would also work, but a counter keeps the names short and ordered.

The retry logic uses an instance field, `failedCount`, that is never reset. It counts failures across all downloads. After `DOWNLOAD_FAILED_LIMIT` total failures, no download ever retries again, and concurrent downloads use up each other's budget. I'll drop the field and thread the count through the call instead. The public `loadAudio(myMsg, localFilePath)` keeps its signature and calls a private overload starting at 0. `onFailure` recurses with `failed + 1` while that stays within the limit. That gives each message the initial attempt plus up to `DOWNLOAD_FAILED_LIMIT` retries, independent of other messages, and it avoids shared mutable state across callbacks.

Tests should check three things. First, a message that fails repeatedly is retried exactly up to the limit, and a later message still gets its full budget. Second, two voice messages processed back to back produce distinct file paths. Third, a writability change leaves the channel open.